Three behaviours of the Sparkplug B edge node need fixing. A writable point with engineering units should report those units in its birth metric's meta properties under the expected name: a Niagara "pounds per square inch" point should come out as "pounds-force-per-square-inch". The message sequence number must stay within 0 to 255 even when several threads build payloads at the same moment. The change-of-value buffer must also send as soon as it holds more than the maximum buffer length, including right after that maximum is lowered. Otherwise consumers see wrong units, invalid sequence numbers or late data.

The birth test already gives the Setpoint point a mode property of "addUpdate" in the DBIRTH. I now want to give that point numeric facets with the unit from BUnit.getUnit("pounds per square inch") and check that the metric's "meta" PropertySet carries a "units" value of "pounds-force-per-square-inch". The metadata code probably either leaves units out or passes the Niagara unit name through unchanged. I need to look at where the meta property set is built and add a translation from the Niagara unit to the expected name. A lookup keyed on the BUnit is probably more robust than string rewriting of the display name, and units with no mapping still need a fallback I have to choose.

The sequence number already wraps correctly when one thread uses it: the existing test builds 258 payloads through buildSparkplugBPayload and sees 255 followed by 0 and 1. getMsgSeq, though, probably increments and then resets past 255 as separate steps on shared state. Two threads interleaving there can read 256 or higher before the reset happens. I don't want to make buildSparkplugBPayload synchronized around the whole payload. The fix belongs in getMsgSeq, as an atomic update that does the increment and the modulo 256 in one step, for example an AtomicLong with getAndUpdate. That keeps the existing wrap order unchanged. The new test starts four threads, each calling getMsgSeq a million times and recording the highest value it sees. It then asserts that every maximum is below 256. The race is timing dependent, so a high call count makes a regression likely to show.

For change-of-value publishing, the existing test already expects an NDATA to go out once the buffer is full, long before the collect time. The gap is a lowered maximum. If temp changes, then setMaxBufferLength(1) is applied, then label changes, the buffer holds two entries, which is past the new limit. The check probably tests for equality with the limit, so a buffer that has already gone past it never triggers a send. It should test that the size is at least the maximum, so that both metrics go out together in one NDATA.

The tests should pin down the translated unit string in the DBIRTH meta, the sequence bound under concurrent use with the single-threaded wrap unchanged, and a two-metric NDATA after the limit is lowered.